Some explanatory comments in TrackRenderer are wordy or awkwardly phrased. These are the ones about the tile-strip scroll, the water scroll and the road-extreme tracking. A matching comment in RaceCanvas about the position sprite column has the same problem. They should read more tightly and consistently so the rendering logic is quicker to follow, with no change in behaviour.

The comments in TrackRenderer describe several things. One is how the tile strip scroll is derived from scrollBase and a quarter of scooterX, wrapped to the tile width. Another is that lastScroll follows scooterX only on frames where an open edge is visible. The third is that maxRoadLeft, minRoadRight and roadTop record the road's screen extremes across rows. Their content is correct, but the phrasing is clumsy: phrasings like "the scooter's x", "The scroll used for water", and "across all rows". I want terser wording, such as "the scooter x", "The water scroll" and "over all rows", that keeps every fact intact.

I am only touching comment text. No expressions, conditions or identifiers change, so rendering output stays identical and no test is needed beyond confirming the build still compiles. I also tighten the matching comment in RaceCanvas about the (6 - place) sprite column so the comment style stays consistent across both files. Anything else I could rephrase is out of scope unless it is equally awkward.